Toasts across the app, such as the "已经是最新版本！" notice on the upgrade screen, go through `k.a`, a name that says nothing about what it does. Every toast should be shown through the utility library's readable, intention-named helper, so the code is easier to read and maintain.

In the upgrade screen, the check that runs before upgrading returns false while `hasNewVersion` is still false, after showing "已经是最新版本！" through `k.a`. The same opaque call is used for messages in several other activities and in `LoginPresenter`. The name `k` is unclear, so a reader cannot tell at a glance that this is a short toast, or whether it is safe to call off the main thread. The presenter calls it inside an RxJava `flatMap`, where the thread is probably not guaranteed.

I'm replacing `k.a` with `ToastUtils.showShortToastSafe` everywhere, rather than writing a local wrapper. The library already exposes this helper, and the new `ResponseSubscriber` uses it too. The logic around each toast stays as it is; only the import and the call change. Every file importing `k` needs updating, including ones not yet checked. A quick check should confirm that tapping upgrade before a new version is known still shows the same message and does not proceed.